The trust manager and hostname verifier used when building the OkHttp client for media loading have names that say they trust everything. Their actual behaviour is to check against the platform defaults, so the names mislead anyone reading this code. The names and call sites should describe what the classes really do.

Right now loadMediaSource builds an OkHttpClient from an "SSL" SSLContext. That context is set up with a one-element array of TrustAllCertificates(0), stored in a local called trustAllCerts, and the client uses TrustAllHostnameVerifier(0). The names don't match what the classes do. The trust manager's own comment says it validates certificate chains against the platform's default trust store. The hostname verifier reads HttpsURLConnection's default verifier once, when the class loads. Someone reading this call site would reasonably guess the opposite.

This is a rename only. I'm not changing behaviour or swapping in OkHttp's built-in defaults, because that would reach past naming. I'll rename both classes and move their files to match the new names. I'll also rename the local array so it no longer says "trust all". The integer constructor arguments stay at 0, and the fallback to a plain OkHttpClient in the catch block stays the same. Other places that construct either class probably need the same update, and I still need to search for them. A test should check that the client still builds and still uses the renamed trust manager and verifier.